The other-app launch screen still points at the old `content.ContentClickListener`. Its launch tracking uses an analytics call chain that only builds the event and never sends it. It should use the app's current content click listener and actually report an "app open" event carrying the app key, as the splash screen does.

Today `launchOtherApp` builds its intent through `content.ContentClickListener` with `setOpaque(true)` and `setScreenKey(appKey)`. The listener is moving to `app.content.BelsatroContentClickListener`, and the other views are switching over, so this activity has to follow. That means the import changes and so does the construction site. The builder calls used here (`setOpaque`, `setScreenKey`, `createIntent`) probably carry over unchanged, but that still needs a look.

`trackLaunch` has a deeper problem. It chains `setAction("open")`, `putParam("key", …)` and then `getEvent()`, and that last call only returns the event rather than dispatching it. I'll rewrite it to match the splash screen's `trackAppOpen`: `addTags("open")`, then `addString("key", getIntentAppKey())`, then `send()`. Copying the splash pattern keeps both "app open" events shaped the same.

A test should check two things: launching builds an opaque intent with the given screen key, and tracking sends one "app" event tagged "open" with the key string.